The timer detail screen no longer builds or behaves consistently with the rest of the app's activities. Status-bar helpers are called under several different names across screens, and picker tinting is mixed in with status-bar code, so each activity styles its time pickers and status bar in its own way. The timer detail screen should colour its status bar and time picker the same way the other timer and thermostat screens do, keep its weekday selection dialog working, and expose its toolbar setup like the sibling activities.

Right now this activity calls StatusBarUtil.setTimePickerColor to tint mTimePicker and StatusBarUtil.setStatusBar(this, 0) in a private initToolbar. The same helper class is called as setColor, setStatusBarStyle and setStatusBarColor from other activities, and it also carries picker tinting (setTimePickerColor, setNumberPickerColor, setDividerColor). That mix is the root of the drift. I am settling on one status-bar entry point, setStatusBarColor, and moving picker tinting into a separate picker helper that every screen imports. The alternative the code suggests, adding more aliases to StatusBarUtil, would keep the naming confusion alive, so I'd rather have every caller use the same two helpers.

For this file that means importing the picker helper, routing the TimePicker tint through it with the same theme_color_primary colour, and switching the status-bar call to setStatusBarColor while keeping the argument 0. I need to check what 0 means to the unified method, because another screen passes a colour resource id there. I am also making initToolbar public to match the sibling activities. Whether BaseActivity declares it still needs a look. The weekday names come from WeekFormatter, whose array is now WEEK_DAYS rather than DAY_NAMES. I am updating both the multi-choice dialog and the comment that documents the caller contract.

The main edge case is that contract. The dialog passes checkedDays straight into setMultiChoiceItems and writes ticks back by index. The "day" extra therefore has to have exactly one entry per WEEK_DAYS element, or the dialog misbehaves. Missing hour and minute extras still fall back to 00:00. A test should open the screen with a full "day" array and confirm that the picker is tinted, the dialog lists every weekday, and ticking an entry changes the matching element of checkedDays.